The access token holder, auth.AccessTokenModelHolder, is imported under a different alias in nearly every view model: TokenStore, AccessTokenRepositoryHolder, TokenApiHolder, OrderModelHolder. That makes it hard to search for its uses and to see that they are all the same token source. Every caller should refer to it by its real name.

In the browse gift card view model, the init block fetches the access token through TokenStore.model.fetchAccessToken(), where TokenStore is only an import alias for auth.AccessTokenModelHolder. The other view models use the same object under different aliases. OrderModelHolder is the worst case, because it suggests an order model rather than a token source. This is purely a readability problem. Behaviour is fine, since every alias resolves to the same object.

I'll drop the alias in each import and use AccessTokenModelHolder at every call site. The other option is to pick one shared alias, but that still hides the real type, so I'm not doing that. Nothing else in the fetch chain changes: the subscribeOn, subscribeBy and the empty-recent-list fallback stay as they are. Probably no other file in this module still uses one of these aliases, but a quick search for each one is worth doing. No new test is needed. A successful compile confirms every reference resolves, and the existing tests cover the unchanged behaviour.